When the account-setting call gets a JSON payload with a non-numeric field (for example an account type of "guest"), the game data ends up half-updated. Some fields may already hold the new values and no analytics event is sent. A malformed payload should be rejected as a whole. The previous role stays intact and nothing extra is reported. A test should cover this.

Today the JSON overload of setAccount reads each field and writes it to gameData in sequence. It sets roleId, then roleName, then calls Integer.parseInt on accountType and the rest as it assigns each one. If a later field like Account_Type is not a number, the earlier assignments have already happened. roleId and roleName then hold the new account's values while the others keep the old ones. The catch only handles JSONException, so a NumberFormatException escapes to the caller. I will parse every numeric field into locals before touching gameData. Then either all fields are assigned or none are. I will also widen the catch to NumberFormatException so the method handles bad input the same way it handles missing keys.

The test builds on the existing valid calls. It sends a payload with Account_Id "43", Account_Name "rogue" and Account_Type "guest". It then checks that roleId is still 42 and roleName is still "hero". It also checks that the AnalyticsSdk log count stays at 3, which shows the inner setAccount(operate) never ran.